The Compose layout types this UI code depends on are referred to by opaque short names. C_2 is used where a column scope is meant, p0_2 where a row scope's weight helper is meant, f0_2 where padding values are meant, and there are others like them. Readers must trace each one before they can follow what a casted parameter or a modifier call is doing. The wanted result is that these references read as the layout concepts they stand for, ColumnScope, RowScope and PaddingValues, consistently across every file that uses them. Behaviour must stay exactly the same.

In this file, the content lambda currently gets its column scope from C_2.a. It builds weighted row modifiers through p0_2.a(rowScope, modifier, 1.0f), once for the horizontally padded middle slot and once for the price text. It casts capturedF to androidx.compose.foundation.layout.f0_2 before handing it to a draw callback as padding values. The local variable names already say what these things are: columnScope, rowScope, paddingValues. The type names do not match them, and that mismatch is the whole problem. None of the logic is wrong; it just takes too much work to read.

I am renaming the references rather than adding comments or typealiases. Local aliases would leave the opaque declarations in place, and each file would need its own. A shared rename makes every import, cast and call site say the same thing. I will switch the imports of C_2 and p0_2 to ColumnScope and RowScope, update C_2.a and the two p0_2.a calls, and qualify the f0_2 cast as PaddingValues. I will leave q0_2.a alone, even though it feeds rowScope. Its meaning is unclear from here, and I would rather not guess at a name for it.

The same rename has to land everywhere the old names appear, or the project will not compile. The slot lambdas cast p1 to C_2 or f0_2. The helper functions take Function3 parameters typed over C_2, and the lazy-list helpers take f0_2 padding and o_2 or l_2 arrangements. Those arrangements become Arrangement.Vertical and Arrangement.Horizontal. The g0_2(zero, zero, zero, zero) constructor calls become PaddingValues(...). Comments that mention C_2 should be updated too, so they don't point at a name that no longer exists. One such comment in the slot lambda mentions "the shared C_2.a", and I should check that comment as well. Anything else that still refers to the old short names needs a search across the project.

Runtime behaviour does not change: same singletons, same 1.0f weight, same padding conditionals that use X0_2.c or 0f. So the main check is that the build succeeds. After that, any existing UI or screenshot tests for these composables should still pass unchanged. That would confirm the weighted row, the padded label border and the column layout render exactly as before.